On the free-video play screen, the course list shows the wrong teacher photos after scrolling. A course with fewer than three teachers can show photos left over from another course in its empty slots. Separately, fullscreen playback on this screen does not reliably go landscape, and it does not return to portrait afterwards. Each row should show only its own teachers, and fullscreen should rotate predictably.

The adapter's bind code in MainFreeVideoPlayActivity fills iv_src1, iv_src2 and iv_src3 through GlideImageLoader, one slot per teacher. The comment there says a course with two teachers fills only the first two slots. Rows are recycled, so a slot that nothing fills keeps whatever Glide loaded into it for an earlier item. An in-flight request from the old binding can also still land there. I want to clear all three views with Glide.with(this).clear(...) before the teacher checks run. That cancels any pending request and resets the image, so only the slots filled in this bind show a photo. Setting a placeholder drawable would not cancel a late request, so clearing through Glide is the better choice. The casts to RoundedImageView assume findViewById returns those views. I should confirm the layout really uses that type, and I need to import com.bumptech.glide.Glide.

For orientation, Jzvd keeps FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION as global statics. Another screen can probably change them, and those values then carry over here. Setting them to landscape and portrait in onResume puts them back every time this activity comes to the front, which is the point that matters. ActivityInfo needs to be imported, and I should check whether it already is. To test, scroll from a three-teacher row to a one-teacher row and check that slots 2 and 3 are empty. Then enter fullscreen after coming back from another screen and check that it turns landscape.